The range slider's pop-overs for its low and high value fields no longer compile now that the shared pop-over component is built on the ControlsFX PopOver. The slider should keep its pop-overs working as before, with the arrow at the bottom centre, arrow size 10 and indent 0.

In `initialize()`, the slider builds a `KoPopOver` for `lowField` and for `highField`. It sets the arrow location by reaching into a public field, `arrowLocationProperty`. It sets size and indent through the accessor methods `arrowSizeProperty()` and `arrowIndentProperty()`. `KoPopOver` now extends ControlsFX's `PopOver`, which follows the usual JavaFX pattern and exposes its properties only through methods, so the bare field access no longer resolves. The fix is to call `arrowLocationProperty()` instead, which matches the other two calls. I could add a public field to `KoPopOver` that aliases the inherited property, but that would keep a non-standard access style for no gain.

`KoPopOver.ArrowLocation` still resolves, because the nested enum is inherited from `PopOver`. The `(boolean, Node)` constructor also still exists. Other callers that touch the old field probably need the same change, so I should search for them. A test should build the slider and check that both pop-overs report `BOTTOM_CENTER`, size 10 and indent 0.